Signing out should fully reset the local session. Right now it ends the session, but stored web cookies stay behind and the session UUID stays the same. Revoking the token on the server also seems unreliable. After sign-out, no cookie or session identity should carry over to the next user.

Today endSession clears the in-memory session, and the test only checks that the session goes null, that the token stops being live on the gateway, and that reusing the refresh token gives ResponseData.Error. Nothing checks the session store. Web cookies saved through saveWebCookiesToDatastore, and the UUID from getSessionUUID, probably survive a sign-out. The logout call in UserRepositoryImpl also sends tokenToRemove.tokenString in refresh_tokens where the refresh token is expected, so the refresh token probably is not revoked. I'm switching that to refreshTokenString. Sign-out also has to wipe the cookie store and regenerate the UUID.

The wipe and revoke may finish after the session observer sees null. So the test should poll until the token is dead and the "sa" cookie reads null, rather than asserting right away. Before sign-out, the test pins down that stored cookies round-trip, with a null value kept as null, and that the UUID is stable across reads. After sign-out, it asserts the UUID has changed and that reusing the old refresh token gives ResponseData.Error.